The order panel on the main screen is rebuilt every time the screen resumes, not only when the user comes back from another screen. Brief interruptions such as a dialog or system prompt over the screen reset the panel needlessly. The panel should be refreshed from the draft only after returning from another screen. Crew polling should keep running whenever the screen shows.

Right now onResume does two jobs. It resets an invalid payment to the default and calls mainMenuView.fillContainer(). It also starts the crews polling through CrewRepository.reloadAvailableCrews(). onResume fires after any pause, including ones where the activity stays visible under a dialog or prompt, and again right after creation. So the panel gets rebuilt from the draft far more often than the "back from another screen" case the task describes. That probably churns the view and can drop what the user sees mid-edit.

I'll move the payment check and the fillContainer call into onRestart. onRestart runs only after the activity was stopped, which means another screen covered it. The polling stays in onResume, since it has to follow the visible lifetime. One edge case: onRestart does not run on first launch or after the activity is recreated. I still need to check that onCreate fills the panel and applies a valid payment in those cases. A test should cover three things. A pause and resume without a stop leaves the panel alone. Returning from another activity rebuilds it, falling back to the default payment if the current one is invalid. Polling starts on every resume.